Several static fields in GameCanvas have misleading names. The flag that Stage sets false when a dialog panel opens and true once it has fully closed is called a "cheat" flag. Script variables are called "cheat" values. The kill-quest state is named as if it were card data. Anyone reading the stage, actor or test code gets the wrong idea about what these fields do. They should be renamed so the names describe their real roles, with no change in behaviour.

In Stage, the dialog code clears GameCanvas.cheatA when a panel starts opening (direction > 0). It sets cheatA back to true after the left or right panel finishes closing, along with setStepWait(3) and resetting leftOpen or rightOpen. So the flag really means "the dialog has closed," and I will call it dialogClosed. The level-transition path calls GameCanvas.setCheatValue("s", levelId). That writes the script variable s, and the cheatNames/cheatValues pair is documented as script variables matched by lower-case name. Those become variableNames, variableValues and setVariable. The card* fields drive the kill quest that Actor counts: an active flag, a kill target, a banner, a variable name and value, an actor type and extras, plus a flag that picks waking a range over activating a single actor. They become killQuest* names, and Actor's pendingCount becomes questKills.

This is purely a rename. Every reference has to move together: Stage, Actor, the GameCanvas declarations and resets, and the reflection-based test helper and tests that look fields up by string name. A string lookup left on an old name would probably fail only at run time, so I need to search for every occurrence. Nothing about ordering or logic changes. The existing kill-quest test is the check here: it should still pass when it reads killQuestActive and scriptVariable via the new names.